The payment picker shown during booking has no way to get its view model from the app's view model wiring. It needs the user's stored payment methods, loaded the same way the payment methods list loads them, with the session's default method preselected. It should also offer Google Pay when the device is ready to pay with it. Today the picker can't be built alongside the other payment flow screens, so booking can't present the same cards the user manages elsewhere. It should be creatable from a screen of the activity like the manage-payments and add-card view models.

Right now the payment-flow factory object knows the manage-payment-methods view models, the add-card view model, the credit-card actions view model and the add-card key view model. Its create function switches on the class and falls back to the add-card key view model in its else branch. The booking picker isn't in the set of classes and has no branch. It only needs a PaymentMethodsUseCase and a GooglePayDataSource besides the application.

I'll register the picker class in classes and add a branch in create. That way it shares the same provider name and remote source as the manage-payments screens, so the picker and the list agree on which methods exist. The use case gets a lambda reading app.sessionManager.paymentMethodId, so the default method is the session's stored one. The Google Pay source is built from the activity host with isProductionEnvironment = false, the same test-environment setting the rest of this wiring is expected to use. That setting probably deserves a look before release. I'll also update the object's doc comment to say it covers the booking picker.

The tests should drive the real factory through viewModelFactory on a ManagePaymentMethodsFlowActivity. One test stores two methods, sets the session default to the second, and checks that both ids come back in order with the second one selected, and that no Google Pay entry appears when the client isn't ready. A second test makes the wallet client report ready to pay and checks that the Google Pay id is appended after the stored card. Teardown must reset the ready-to-pay answer so it doesn't leak into other tests.